The payment-types middleware has comments that restate what the code already says: how offline-pay and Yandex Pay availability are derived, and when paying without a binding is allowed. They add noise and can drift from the real logic. Remove them.

In the middleware, the reload path emits `DeliveryTypeFetched` and then `BindingsLoaded`. Before the `BindingsLoaded` emission there is a comment on how `isOfflinePayAvailable` and Yandex Pay availability are computed. `availabilityPayWithoutBinding` has a KDoc saying it is true only when the data source allows paying without a binding and the start screen is the cart's checkout. The function body shows that check directly. The comment about bindings describes logic that lives elsewhere, so it can go stale without anyone noticing.

I'll delete those two comments and leave the code as it is. I'll keep the note that the delivery type always goes downstream before `BindingsLoaded` within one reload, because that ordering guarantee is not obvious from the code. Since behaviour doesn't change, no new test is needed. It's probably still worth checking that existing tests cover the offline-pay, Yandex Pay and pay-without-binding rules, so the deleted prose isn't the only record of them.